The grid-style billing page has fallen out of step with the rest of the engine. It still calls old helper names for the after-purchase analytics event, the network check, the app-open-ad suppression flag and error logging, and it leans on the Facebook ads initializer class for unrelated chores such as string concatenation and error logging. Bring the page in line with the current shared helpers and drop its dependency on the Facebook initializer, without changing what it does: the same events, the same fallback icon when offline, and the same error logging and plan-details text.

Right now `BillingListActivityGrid` mixes several concerns through odd routes. The purchase-success dialog logs a Firebase event built from a static Java constant, `EngineAnalyticsConstant.BILLING_AFTER_PURCHASE_SUCCESS_PREFIX`, plus the product id. The icon setup falls back to the default drawable when the URL is null or empty or `Utils.isNetworkConnected` says there is no network. The manage-subscriptions tap clears `AppOpenAdsHandler.canShowAd` so returning from the Play Store does not trigger an app-open ad. The page also imports `FacebookAdsInitializer` only to use `logError` in that click's catch block and `concat` to build the trial text. Neither of these has anything to do with Facebook ads, and other files are moving to new names (the Kotlin listener already uses `EngineAnalyticsConstant.billingPageItemClick` style properties), so this class probably no longer compiles against them.

I am keeping the behaviour and only re-pointing the calls. The analytics constant is now a companion property on a Kotlin class, so from Java I reach it through `EngineAnalyticsConstant.Companion.getBillingAfterPurchaseSuccessPrefix()`. The logged string stays the prefix followed by `productId`, as long as the property holds the same prefix value, which I should confirm. The network check becomes `Utils.isNetworkAvailable`, the flag becomes `AppOpenAdsHandler.canShowAppOpenAd`, and error logging goes through `TextBuilder.appendErrorAndLog`, which fits since `TextBuilder.builderOf` already builds the message there. I could wrap the old names in forwarding shims instead, but that would leave two names for each concept and keep the Facebook class as a catch-all, which is what I want to get rid of.

For the trial description, `concat(textHeader, "", textPrice, "", textFooter)` joins five strings, two of them empty. Plain `+` concatenation gives the same text, so I use that directly rather than adding a helper. One thing to watch: if `concat` treated nulls differently from Java's `+` (which prints "null"), the result could differ. Here `textHeader` and `textFooter` come from `substring` and `textPrice` from `Html.fromHtml(...).toString()`, so none of them should be null. With the import gone, nothing in this file references `FacebookAdsInitializer` any more.

Still to check: every other reader of `canShowAd`, `isNetworkConnected` and the old constant needs the same rename, probably across the activities and adapters being reworked now. A test should confirm that the after-purchase event name still equals the old prefix plus the product id, that the default icon still shows when offline, that tapping manage subscriptions still suppresses the app-open ad, and that the trial text reads header, price, footer with no separators.